The available-quantity update on the update screen misbehaves. When it starts fetching, the wrong progress widget appears in that section instead of the loading indicator. When the server reports no available quantity, or returns an error, the screen resets a different section's progress instead of the available-quantity one, so the spinner keeps running. The error text is built for the wrong context. The "0/N" counters for items and available quantity also ignore the intended English locale. The available-quantity section should show and clear its own progress, report its own errors, and format counters consistently.

In the progress switch, case 7 belongs to the available-quantity section. It makes llAvlQntyData and tvAvlQntyUpdateStatus visible and sets the status text to "fetch data", but it shows progBarAvlQntValue rather than progBarAvlQntyLoading. During the fetch phase the user sees a value bar where an indeterminate loading spinner should be. Case 7 should show progBarAvlQntyLoading, the same way the items case handles its own section.

In the available-quantity response handler, two failure branches call hideProgress(4): the "no available quantity" toast branch and the generic error branch. The error branch also passes 4 to getErrorMessage. That index probably comes from another section's handler and was never updated, because case 7 is the one that shows this section's progress. Both hideProgress calls should use 7 so the widgets that case 7 shows are the ones that get hidden. For getErrorMessage, the context value for available quantity appears to be 71. I still need to check the mapping inside getErrorMessage to confirm that 71 produces the right text and is not handled as a fallback.

The counter text has a separate bug. String.format("%d/%d", 0, CurrentUpdatedItemCount, Locale.ENGLISH) passes the locale as an extra varargs value. Java ignores it, so the default locale is used, and on devices with a non-Latin-digit locale the counter can render in different digits. Passing Locale.ENGLISH as the first argument fixes this. The same mistake is in both the items and the available-quantity counters, so I fix both. Other String.format calls in this file probably deserve the same check.

To test this, trigger an available-quantity update and check that the loading spinner appears, not the value bar. Then force an empty-result response and an error response. In both cases the available-quantity progress widgets should hide, the button should read "retry" and the checkboxes should re-enable; the empty result should show the no-available-quantity toast, and the error dialog should carry the available-quantity message. Finally, with the device set to a locale that uses non-Latin digits, both counters should still show "0/N" with Latin digits.